The follow/unfollow coroutine and its sibling user-screen helpers no longer compile against the current model and utility APIs. `Player` now lives as `RoomUser`, `Result` exposes `isSuccess` as a property, and `showToast` is an extension on `Context`. Bring the follow helper in line so the module builds again.

Today `setFollowCoroutine` imports `app.model2.Player`. It checks `result.isSuccess()` as a method call. It shows its toast through `showToast(context, resId)` as a free function. None of these match the current shapes. The user model is `RoomUser`, `isSuccess` on `api.Result` is a property, and `showToast` is called on the context. To keep the edit small, I import `RoomUser as Player`. That way the signature, the `as Player` cast and the `player.follow` check stay the same instead of renaming every reference. The sibling helpers for blacklist and get user get the same alias, so the follow helper should match them.

The behaviour itself doesn't change. On success the user value in the view model is updated. Only `follow == 1` picks the follow-success string, and any other value shows the cancel message. An `APIError` still goes to `viewModel.result`. A test should pin down the follow == 1 versus other toast choice and the posting of the error.